Auto-play of a score misbehaves when the Play button is used quickly or repeatedly. A fast second tap can start a second playback instead of pausing. Pressing Play soon after Pause or Stop can leave the old run still going next to the new one, so notes double up. Resuming after a pause appears to skip the step where playback stopped. After a score finishes, the next Play does not start again from the beginning. Play, pause, resume and stop should act on one run at a time, resume at the right step and restart cleanly after a full run.

Right now autoPlayMusic clears stopPlay and then either pauses, if isPlaying is true, or calls autoPlay. autoPlay starts an anonymous thread, and that thread sets isPlaying=true only once it runs. Between start() and that assignment, a second tap still sees false and starts a second thread. Pause and stop only flip flags, and the worker probably notices them only between steps. So a thread asleep on a note's duration is still alive when the next tap clears stopPlay, and it carries on next to the new one. The flags are plain booleans written on the UI thread and read on the worker, so they need to be volatile. There are two more faults. On resume, the skip test playingPosition>=i also skips the step at the pause index, so that step is never played. A run that finishes leaves playingPosition unchanged, so the next Play skips ahead.

I'll set isPlaying=true before start() and keep a reference to the worker in a playThread field. Then, when isPlaying is false, autoPlayMusic ends any leftover thread before it clears stopPlay, through a small endPlayThread helper. The helper probably interrupts the thread and waits for it, and its body still needs a careful look. I don't want an extra "generation" flag, because ending the actual thread is more direct. The check only runs when not playing, since a tap while playing is a pause. Sibling activities have the same pattern, so they need the same treatment.

I'll change the skip test to playingPosition>i, so the paused step is played again on resume. I'll also set playingPosition=0 just before isPlaying=false when a run completes. Tests should check four things: a rapid double tap pauses and does not leave two runs, Play right after Pause or Stop leaves only one live thread, a resume starts at the paused step, and a finished run restarts from the first step.